In the GIF list fragment, loading pages of locally cached GIFs can show the wrong items when loads overlap, for example a refresh during a load-more. Each load should ask for its own page and hand its own batch to the list update on the main thread. Otherwise entries can be duplicated, skipped or overwritten.

Today loadData starts a worker thread that assigns the shared field subList and does page++ inside run(). Then it sends an empty message 0. The handler reads subList on the main thread and either replaces or appends depending on isRefush. Two things go wrong. page is changed off the main thread, so two overlapping workers can read the same value or race on the increment. subList is a shared slot, so a second worker can overwrite it before the handler for the first message runs. The handler then shows one batch twice and loses the other. I want to capture the page on the main thread with final int p = page++ before the thread starts. That keeps the same post-increment meaning: page 1 is requested and page then holds 2. The worker passes the result of LocalFiles.getLocalGif back as msg.obj via obtainMessage(0, ...).sendToTarget().

Case 0 then assigns subList from msg.obj before using it, so each message carries its own batch. I could guard the shared field with a lock instead, but that still ties the handler to whichever batch arrived last, so handing the data through the message is cleaner. The video fragment has the same pattern and is being changed the same way, with pre-increment there. A test should start two loads back to back and check that they request distinct pages and that both batches reach the list once each.